The FTP client can't be used at all. Loading the client class fails in its static initialisation before any connection is attempted. The code that handles directory entries also calls accessors the entry type (`Cookie`) doesn't have, so the client doesn't compile against it. The WL FTP functions (connect, list, download, upload, compute size) therefore can't be exercised. I want the class to load and compile. Entries should be read through the accessors that really exist, and the current-directory query should be callable from outside the class. This matters so the FTP functions can be tested against a real local server.

Right now `lineSeparator` is built in a static initializer. It decodes a key with `decodeChars(stringToChars(""))` and passes the result straight to `System.getProperty`. The input string is empty, which causes two failures. First, `stringToChars` checks only `chars.length < 2` before touching `chars[0]`, so an empty array throws `ArrayIndexOutOfBounds` there. Second, even if the first step got through, `System.getProperty` refuses an empty key. Either way the class fails to initialise, and every FTP function that touches `FtpClient` breaks with it.

I'll fix both points at their source rather than wrapping the whole initializer in a try/catch. In `stringToChars`, the single-character adjustment should apply only when the array has exactly one element, so the condition becomes `length > 0` and `length < 2`. For the separator, I'll keep the decoded key in its own static field. When that key is empty I won't look it up, and will convert the empty key itself to bytes. That leaves `lineSeparator` empty in that case. ASCII-mode conversions that rely on it probably need a look afterwards, because an empty separator changes what they write. A catch-all would hide the real cause and make later failures harder to read.

The second problem is the entry type. Every directory entry here is a `Cookie`, and the code calls `getName`, `getSize`, `isDirectory`, `getModificationDate`, `getModificationTime`, `getAttributes` and `setName` on it. The type offers `getPath`, `getMaxAge`, `isSecure`, `getExpiresDate`, `getExpiresTime`, `getFlags` and `setPath`, so I'll map each call onto those. This covers the callback parameters, the filter in the listing code, `findEntry`, the download of a single file and of a directory tree, `computeSize`, and the lookup that fills in an empty name. The session manager uses the same entries and needs the same mapping, and its callback parameter type moves to `ProcedureRappel`.

Collapsing name and path into one field has consequences I want to keep in mind. In the listing, the entry's path is rewritten as `searchMaskCorrected` plus the entry's own path. Afterwards, anything comparing that path against a bare file name sees the prefixed value. The name-equality check in `findEntry` is exactly that kind of comparison. `isInsideDirectory` and the local destination built in the recursive download will also receive whatever the entry's path holds at that point. These paths should be checked for double prefixes, but the mapping itself shouldn't change.

`getCurrentDirectory` is private today. I'll make it public so callers and tests can ask the client for its working directory without going through a private helper.

For the test, I'd start an in-process FTP server on 127.0.0.1 with a temporary home directory and a known user. A ftplet on the server side can record connections and incoming request lines. The test should then pin down that the client class now loads, so any error from `ftpConnecte` comes from the session and not from static initialisation. It should also record what the server actually received and what `ftpListeFichier` reports afterwards. The command strings and expected reply codes the client uses are still empty, so the test should print the exception and the recorded commands. That way the remaining behaviour is visible, instead of the test asserting a successful transfer that isn't possible yet.